The profile screen no longer builds. It still calls short, unclear method names on Glide, EventBus and the options sheet that do not match those libraries' public APIs. It also uses old names for the session store, the options-host callbacks, the home activity's listener hook and the user-update call, and the rest of the app has since moved away from those names. The profile screen needs to compile and behave exactly as before. That means loading the avatar, moving between screens, signing out, showing the location sheet and saving profile changes, all through the names the libraries and the app use today.

Right now the profile fragment calls methods whose names are single letters or unclear short forms. Examples are Glide's `n(...)`, `f()` and `RequestOptions.x0()`, EventBus's `k(...)`, and `N(...)`/`B()` on the bottom sheet. Going by the comments and the surrounding code, each one clearly means something specific. The avatar should fall back to the user placeholder on error and be center-cropped and circle-cropped. Every navigation handler posts a `NavigationEvent`. The sheet is shown through the activity's fragment manager and closed with `showSheet(false)`. So I map each call to its real library method: `error`, `centerCrop`, `circleCropTransform`, `post`, `show` and `dismiss`. Nothing about when or what they do changes.

The second group of breakages is on the app's own side. The fragment reads `roomLoader.currentUser` and `roomLoader.locations` as properties. Elsewhere the same store is now used through `getUser()`, `getSavedAddress()` and `getToken()`: the home activity uses these, and the location-post fragment uses `getSavedAddress()`. I switch the three places here that read the user (`bindProfile`, `updateProfileInfo` and the sheet construction) and the one place that reads the saved address to those getters. The advert loader's `updateUser` becomes `configureUser`, which matches the `configureUser` call the home activity now makes on its API service. The argument order of `userId, userGroup, address` and the callback stay the same.

The `OptionsHost` overrides also have to follow the interface. `registerListener` becomes `requestLocation` and `updateProfile` becomes `onLocationSelected`, which is the name the home activity now overrides for the same three-argument callback. I still need to check the interface itself to confirm that both names and signatures line up. Inside `requestLocation`, the home activity no longer exposes `setAddressSelectionListener`. The location-post fragment assigns a `locationListener` property on its base activity, so I assign `locationListener` the same way. The home activity probably inherits that property rather than declaring its own, and I should confirm that. The guard that only sets the listener when the host is `HomeActivity`, and otherwise drops it silently, stays as it is.

I am deliberately not changing behaviour while doing this. It would be tempting to tidy up, for example by caching the user once, or by dropping the redundant `centerCrop` before the circle crop. But the goal is to get the screen building again with the same results. Any cleanup of the Glide chain or of how the user is read belongs in separate work. I also keep the ordering in sign-out: the token is cleared and the user set to null before the SIGNOUT event is posted, so whoever handles the event already sees an empty session.

There are a few edge cases I want to keep intact. `loadAvatar` still does nothing when `context` is null, so a detached fragment keeps its current image. `bindProfile` still returns early when the province text view is missing. `showSheet(true)` still builds a new sheet on every call and only shows it when the saved address has provinces. With a null or empty list nothing happens, and `bottomSheet?.dismiss()` stays null-safe. `onLocationSelected` still shows the dialog and dismisses it on both the error path and the success path.

Most of this is checked by the compiler. Beyond that, a test should confirm a few things. Sign-out leaves an empty token and a null user, and a SIGNOUT event is posted. Each button posts its matching `EventType`. The sheet is not shown when the saved address has no provinces. Selecting a location calls `configureUser` with the user id, group and address unchanged. Hosting the fragment in something other than `HomeActivity` leaves the listener unset.